The simple page of the derivatives ticket fills its pending order from fields on DerivativesTicketFragment that no longer match the parent, which now uses pendingOrder, title and connectionModel.isTradeEnabled. The page should put the order in the same place the parent reads it, so submitting from this page keeps working.

In TicketDerivativesFragment, the submit path writes the metadata into parent.metaData. It fills code from parent.stockSymbol and hasImage from parent.dataSource.liveStatus, then calls submitOrder with parent.metaData. The parent's own order path now reads pendingOrder and fills value from title. It takes hasImage from connectionModel.isTradeEnabled. It builds the confirm series from pendingOrder.value and pendingOrder.genre. So the child is writing into fields the parent no longer keys off. The confirm overlay would probably show an empty name, because the child never sets value.

I keep the child's logic as it is and only retarget it at the parent's fields. It assigns pendingOrder and sets genre from the quote's ric, or null when there is no quote. It fills value from title and hasImage from isTradeEnabled. The loading flag is set before submitOrder(pendingOrder) and cleared again when that returns false. I still need to check for other readers of the old names. A test should confirm that pendingOrder carries the title as value and null genre without a quote. It should also confirm that loading resets when submitOrder fails.